When a topic video is opened for inline play in the Prirora player, the parsed playlist reaches the player's callback on a background thread. That callback opens the stream in the player's views, so it has to run on the main thread. Inline playback should start reliably once parsing finishes.

Right now parseStream starts a plain Thread running PlaylistTask. Its run method parses the stream and calls callback.onParsed(playlist) on that worker thread. The existing comment even says onParsed is not called on the main thread. Now that topic videos play in place, onParsed goes on to open the stream in the player's views. Touching views off the main thread is wrong on Android, and in a Robolectric test the work probably never settles the way the player's other main-looper work does.

I'll keep the parse on the background thread, since it does I/O. Only the callback moves: it gets posted through a Handler on Looper.getMainLooper(). For the lambda to capture the playlist, the variable has to be effectively final. The error path still calls onError2 on the worker thread, and that path probably needs a look too. I'll update the comment on parseStream to match. Tests should pin down the end-to-end behaviour. Playing an added video id should reach getIsPlaying with the expected playPath. A topic video should keep playing past the load timeout with no failure tip showing.